Launching the application with a .cover project path only opens that project when the path is the sole argument. Adding an option such as -nostat drops it into an empty project. The path should be honoured alongside options. The project class's debug logging on load and save should also go.

ReqProject reads one path per line into its files set in load, and writes them back in saveAs. Each step also logs a debug line ("Loaded {}: {}" and "Saved {}: {}") through a static SLF4J logger. I am dropping that logger, its two calls and the slf4j imports. The load and save behaviour stays exactly as it is. This probably also removes this class's need for the logging dependency; I still need to check whether other classes rely on it.

The real bug is in GuiMain. Its fallback branch checks the raw pArgs array for length 1. Once an option like -nostat is present, that array has two entries, so the .cover path is ignored. I would rather use command.getArgs(), the non-option leftovers the parser already gives me, than filter pArgs by hand.

The test should write a .cover file listing two paths. It should preset the email preference so the email prompt probably does not block. Then it calls GuiMain.main with the path plus -nostat, takes the opened WizardCover from Frame.getFrames(), and asserts that its list shows two entries.